The SVGA fragment binding names its background animation view `svgaImageViewBg`. That name says what kind of view it is, not what the view does, and it reads awkwardly next to the other fields. The field should be named for its role as the screen's background, so code that uses the binding reads clearly.

Today `SvgaFragmentBinding` exposes the `SVGAImageView` at binding slot 1 as the public final field `svgaImageViewBg`, and assigns it in the constructor from `bindings[1]`. Its neighbours are `titleBar`, `fragmentContainer` and `rootLayout`, which are named for their role. So I am renaming the field to `backgroundView`. I am keeping the type, the `@NonNull` annotation and the binding index as they are. Only the declaration and the constructor assignment change in this class.

This binding class is normally produced from a layout, so the view id in the layout XML probably needs to match the new name. Otherwise the next generation step would bring the old name back. I still need to check that. Every caller that reads `svgaImageViewBg` must be updated to `backgroundView`, or the build breaks. A compile of the fragment that uses this binding is the main check. Beyond that, a simple test that the background view is non-null after inflation would cover the rename.